The overlay's scale factor, offsets, flip flag and width are published through shared fields named defaultTextScale, defaultPadding, defaultMargin, defaultEnabled and defaultColumns. The screen size goes through defaultRetries and defaultPageSize. None of these names say what the fields hold, so the coordinate-mapping code is hard to read and easy to misuse. They should carry names that describe their contents.

GraphicOverlay works out scaleFactor, postScaleWidthOffset, postScaleHeightOffset and isImageFlipped, then writes them, along with getWidth(), into DefaultValues fields whose names suggest text scale, padding, margin, an enabled switch and a column count. The activities read these fields back in their dpToPx/translateX/translateY-style helpers. They scale a coordinate, subtract the offset, and mirror x against the "columns" value when the flag is set. Several comments there already have to explain what the fields really mean. The screen width and height sit in defaultRetries and defaultPageSize, which is even more misleading. The arithmetic itself is fine. The problem is only the naming.

I'll rename the DefaultValues fields to scaleFactor, postScaleWidthOffset, postScaleHeightOffset, isImageFlipped and overlayWidth, matching the locals in GraphicOverlay, and use screenWidth and screenHeight for the screen size. Adding comments alone would leave the misleading names in place, so renaming is the better fix. Every writer and reader has to change together: GraphicOverlay, the MarkAttendance variants and CameraXLivePreviewActivity. Other users of these fields still need a search, and any comments that mention the old names need updating. The computed values must not change. A test should check that translateX still gives overlayWidth − (scaled x − offset) when flipped and scaled x − offset when not, and that translateY still gives scaled y − height offset.